The cursor-mapping method in AyatDao declares local variables at the top of the method and then, for every field of every row, reads a value into one of them before passing it to a setter. This adds noise without adding meaning. The method should be tidied so it reads more clearly, with no change in behaviour. The same cleanup is wanted across the sibling DAOs for Tarjama and Surah.

Right now getEntityFromCursor in AyatDao declares id, surahId, ayatNumber and ayatText before the loop. Inside the loop it reads each cursor column into one of them and calls the matching setter on a new Ayat. Each local is written and then read once. Nothing else uses them, and they do not survive to the next row in any meaningful way. Hoisting them this far suggests shared state that does not exist. I plan to pass cursor.getInt or cursor.getString straight into each setter and drop the declarations. I could instead declare the locals inside the loop, which would narrow their scope, but that keeps four extra lines per row for no benefit.

Behaviour stays the same. The column indexes are still looked up once before the loop by the same names. The moveToFirst, position check and moveToNext loop is untouched, as is the order in which rows are added. TarjamaDao and SurahDao have the same pattern, so they get the same cleanup. Existing tests that map a known cursor to entities should still pass without changes.